Validating applicant info in CheckUserInfoUtils has two problems. An applicant with no certificate type makes the sex-versus-ID-card check throw a NullPointerException instead of running the remaining checks. An earlier check method always reports success whatever its condition finds, so its result is meaningless. Both should behave correctly: a missing certificate type should not crash, and the check should report its real outcome.

The sex check calls req.getCertificateType().equals(CertificatesTypeEnum.ID_CARD). A null certificate type throws there, before the natural-person checks that follow. The comment above it even says the type must be non-null. Since the type is an enum, comparing with == against ID_CARD is null-tolerant and matches identity semantics, so I'll use that rather than add a separate null guard. Flipping to CertificatesTypeEnum.ID_CARD.equals(...) would also work. The rest of the condition stays: isNotBlank on the ID card and a non-null sex. The comment needs rewording so it says a null type is allowed.

Separately, the method near the top of the class computes flag conditionally and then forces flag = true just before returning, which hides its result. I'll drop that override so the computed value is returned. Callers that relied on the constant true probably need a look. Tests should cover a request with a null certificate type and confirm no NPE. They should also check that an ID_CARD with a mismatched sex still fails, and that the first method returns false when its condition isn't met.